`getUrl` in `DssLoggerClient` reads and rebuilds the cached `homepageMap` without any coordination. When several coroutines call it at once, for example from `callLogger`, one call can clear the map while another is reading it or refilling it. This can cause lookup failures, duplicate network fetches or a half-filled map. Concurrent URL lookups need to see a consistent cache.

Right now `getUrl` is a suspend function that touches a plain `mutableMapOf`. When the map is empty or `forceNetwork` is set, it calls `homepageMap.clear()`, suspends in `getHomepageMap()`, and then copies the entries in. Any coroutine that runs during that suspension sees an empty or partial map. It then either throws from `getValueOrThrowException` or starts its own fetch and clear, which wipes the other caller's refill. The callers launch on `Dispatchers`, so real parallel access is likely.

A synchronized block or a concurrent map won't work here. The critical section has to stay exclusive across a suspension point, and blocking a thread while waiting on the network is wrong. A coroutine `Mutex` with `withLock` around the whole body fits this. To do that, the early `return`s become expression branches of an expression-bodied function. Waiters that were queued behind a refill then find the map populated and skip the fetch, unless they passed `forceNetwork`. The mutex is not reentrant, so I probably need to check that nothing reachable from `getHomepageMap()` calls back into `getUrl`. A test should launch many concurrent `getUrl` calls against a slow fake fetch, then assert they all resolve and that the fetch runs only once.